The ride-request screen tests and the search-and-resume tests each keep their own private copies of the same helpers. They open the trip and wait for the service tabs, press Continue twice to request, wait for the saved ride, press a dialog's positive button, and read the screen's static status poll task. The copies have drifted. RideRequestTest's dialog helper clicks without first waiting for an AlertDialog to appear. These steps should live once in the shared test base so both suites behave the same and stay in step.

RideRequestTest has private openTrip, request, awaitRide and ok methods. SearchAndResumeTest has yes and a reflective task() that reads ConfirmarActivity's static taskRequestAceitar. ScreenTestBase already does much of this inline. openWithServices opens the trip and waits for the tabs. requestRide clicks Continue twice and then waits first for the requesting flag and then for cancel_search to be visible, as two separate awaits. RideRequestTest's awaitRide instead waits for both conditions together before reading getCurrentRaceId. I'll use that combined form in the base, since the ride id is stored after the requesting flag. Likewise, ok() casts dialog() straight to AlertDialog, while yes() first awaits an AlertDialog. The waiting form is the one to share.

So ScreenTestBase gets protected openTrip, request, awaitRide, confirmDialog and pollTask. openWithServices becomes signIn plus openTrip, and requestRide becomes openWithServices, request and awaitRide. Both test classes then drop their private copies and call these instead. SearchAndResumeTest no longer needs its TimerTask import. A base openTrip would conflict with the private one in RideRequestTest anyway, so deleting it there is required, not optional.

The teardown already reflects on taskRequestAceitar to cancel and null it. It can cancel through pollTask() and keep only the reset to null. Any other callers of ok or yes still need a check. Existing tests pin the behaviour: the no-card and pay-in-app dialogs, the merge-account confirmation, and poll-driven acceptance and re-search should all still pass. The extra wait in confirmDialog should only make them less timing-sensitive.